Performance reporting does not come on when the received config carries a tracking section. Fetched options that include an `sdk_tracking_config` block should switch reporting on, so that the server can enable tracking through config. Without that, the intervals in the config have no effect.

Right now `taskConfig` stores the raw json in `mGlobalConfig` and parses it. When it finds an `sdk_tracking_config` object, it only pushes the print and report intervals into `mHandlerThread`, with defaults of 10 and 120 for fps and 20 and 300 for performance. Nothing in that path turns reporting on. So a config that clearly asks for tracking leaves the report flag wherever it was before. The intervals get set, but nothing uses them for reporting. The simplest fix is to call `setIsReportEnable(true)` inside the non-null branch, before the intervals are applied. I will also update the doc comment to say reporting is meant to be on only while the options carry a tracking config.

That wording implies the opposite case too: a missing section, empty json or unparseable json should turn reporting off. Nothing in this branch does that. So I still need to check whether the flag is cleared elsewhere, probably on the null or failure path, or whether that has to be added alongside this. A test should feed json that has the section and assert reporting is enabled. It should also cover json without the section, and malformed json, and pin down the resulting flag state in each case.